There are two display utility classes in the domain utils package that overlap. The home screen still calls the second one to log device and screen info at startup. We want a single display utility that owns that logging, so screen helpers live in one place and callers stop depending on the duplicate.

Right now HomeViewHelper imports DisplayUtils2 and calls DisplayUtils2.logDisplayInfo(requireActivity()) during view setup, right before the drawers and badge are set up. DisplayUtils already has density init and list-height helpers. I am folding the screen-size, dp/sp conversion and logDisplayInfo methods into DisplayUtils. It gets an slf4j logger, and its private constructor now throws. So this caller only needs its import and its one call site pointed at DisplayUtils. The signature stays the same: it is static and takes an Activity.

DisplayUtils2 probably has other callers, so I still need to search the project for any remaining references before dropping it. The logging itself should behave the same as before: the InputValidator info lines plus getRealMetrics width, height and dpi. A quick check is to open the home screen and confirm the display info still shows up in the log and that nothing tries to instantiate DisplayUtils.